When the Ubix interstitial adapter hits an exception during SDK initialization (recheckAppId) or while creating and loading the ad (startLoad), the error is only logged. The mediation layer never hears that the load failed, so the request can hang instead of moving on to another network. Those failures should be reported as load failures.

Right now both try/catch blocks in UbixInterstitialAdapter only call CrashManager.fireCatchEvent with the TAG and a label, then return. For any exception in recheckAppId's init path, or in startLoad around building mAd and calling mAd?.loadAd(), adapterListener is never notified. The caller is probably waiting for either a loaded or a failed callback, and it gets neither. That likely stalls the waterfall until some timeout, if one exists at all.

I'll keep the crash reporting and, in each catch, call adapterListener?.onLoadFailed with an AdapterError whose message tells the two cases apart: SDK init failure versus an exception while creating the ad. The listener is nullable, so safe-call is enough. One thing I still need to check is whether any other path could already fire onLoadFailed before the exception. If so, the callback could fire twice, so I should look at whether the base class guards against that. A test should force an exception in each path and assert that onLoadFailed fires exactly once with the expected message.